The friend-pick popup should close the same way other popups do: through the standard dismissal path. That applies both to its close button and to picking a friend to help. Closing it any other way risks skipping cleanup or leaving popup bookkeeping out of sync.

In FriendPickPopup, two click handlers call FriendPickPopup.this.close(). One is on the friend_pick_close_button. The other is on each friend item, after it asks the MapActivityInterface to show the help-a-friend popup. The Popup base class probably routes teardown through dismiss(), and other files in this change likely move popups onto that method. So close() here either no longer exists or bypasses whatever dismiss() does. I will switch both calls to dismiss() and leave the sound event and the showHelpAFriendPopup call in their current order.

One edge case worth checking is the friend item handler. It opens the next popup before dismissing this one, so dismiss() must not tear down or hide the newly shown help popup. I still need to look for any other callers of close() on this class. A test should confirm that both buttons remove the popup, and that the help-a-friend popup stays visible after a friend is chosen.